On the sign-up OTP screen, navigating away stops the resend countdown. Coming back does not pick up where it left off. The countdown should resume from the seconds that were still remaining, so users cannot skip the resend wait and do not lose their place in it.

Right now the CountDownTimer in SignUpOTPViewModel only writes a display string into resendOTPText ("Resend OTP ...in Ns") and toggles isEnableResend. The screen's DisposableEffect calls stopCounter on dispose, so leaving the screen stops the resend counter. The remaining seconds live only inside that formatted text, and nothing reads them back to restart the timer. I don't want to parse them out of the label. Instead, onTick will also store secondsRemaining as an integer in timerValue, and onFinish will set it to 0. The screen's effect can then restart with startCounter(it) only when the stored value is above 0.

Resetting timerValue to 0 in onFinish matters. It means a countdown that completed is not restarted when the user returns. The timerValue field still has to be declared, and startCounter probably needs to accept a starting number of seconds; both need a look. A test should check that timerValue tracks the ticks and is 0 after finish.